The practice stats binding calls its superclass constructor with the arguments in the wrong order. The layout-to-view wiring then breaks, and it may show values in the wrong place instead of failing clearly. The constructor needs to pass the component, the root view and the binding-count argument in the order that ViewDataBinding expects.

The PracticeStatsBaseBinding constructor takes the component object and the root View and then calls super with 0 first, the root second and the component last. ViewDataBinding's constructor expects the component first, then the root, then the int. The doc comment right above warns about exactly this: a mix-up that compiles but shows values in the wrong place. That it compiles with 0 in the first slot probably means an Object-typed first parameter is accepting the boxed int. I'm reordering the call to super(component, root, 0) and leaving the field assignments for the TextViews as they are.

Other generated binding classes may carry the same reversed call, so they still need a look. A test should inflate the stats layout through the binding and check that getRoot() returns the inflated root. It should also check that setting data puts each amount and percentage into the TextView it is named for.